The template list's endless-scroll listener uses unclear single-letter names: the `b_2` call type, `.m(...)` to run it, `T()` for the fragment's context, and `getTemplateList` on the API. It should read like ordinary Retrofit and AndroidX code so that paging is easy to follow and maintain, with no change in behaviour.

Today `onLoadMore` in TemplateEndlessScrollListener checks `fragment.loadingMore`. When the flag is clear, it builds a `b_2<TemplateListResponse>` from `RetrofitClient.getInstance(fragment.T()).createApi().getTemplateList(fragment.lastSeq, 1)` and passes it to `.m(...)` with a `TemplateListCallback2`. I'm switching to `retrofit2.Call` and `enqueue`, using `requireContext()` for the context, and calling the API method by its readable name, `getNewTemplatesPaged`. That matches the naming now used in the other scroll listeners and callbacks. I'm renaming rather than adding a wrapper, so every caller speaks one vocabulary.

The guard stays as it is, and so do the arguments `lastSeq` and `1` and the callback class. This method still never sets `loadingMore`; that is outside this change. `requireContext()` throws when the fragment is detached. `T()` probably behaved the same, but I should confirm that. The API interface has to expose `getNewTemplatesPaged` with the same signature. A test should check that exactly one call is made with `lastSeq` and 1 while `loadingMore` is false, and none while it is true.